The gallery dialog has several small but real bugs. The two-argument constructor ignores the theme the caller passes in. Deleting a page can remove the wrong image when the list holds duplicate Uris. Opening the gallery on a Uri that is equal to a list entry, but not the same object, starts at page 0 instead of that image. Saving an image can leak file streams when the copy fails. HTTP images lose their query string, which breaks signed or parameterised URLs. Each of these should behave as a user or caller would expect.

The constructor that takes a themeResId hands R.style.gallery_dialog to Dialog every time, so a caller's theme is silently dropped. Passing themeResId through is the obvious fix. Callers that want the default theme probably use the other constructor, but I still need to check who calls this one with a theme they never meant to apply.

The delete handler calls uris.remove(uri), which drops the first equal element. With duplicate Uris that may not be the page the user is looking at. The handler already knows position, so I remove by index. Because uris is a List of Uri, remove(int) and remove(Object) are distinct overloads. I need to make sure position is an int and not a boxed Integer, or the call resolves to the object overload again. The existing note about refreshing the title by hand at page 0 still applies after an index-based removal.

When the starting page is chosen, the loop compares temp == uri by reference. A caller who builds a fresh Uri equal to an entry therefore lands on page 0. I keep the reference check and add uri.equals(temp) with a null guard on uri, since uri may be null there. The last-match-wins behaviour for repeats stays as it is.

In the save path, src and out are closed only after a successful loop. An IOException from read or write leaks both streams. I wrap the copy in nested try/finally blocks so each stream is closed on every path. I do this by hand rather than with try-with-resources, probably because the project's language level may not allow it, and nested finally blocks are safe anywhere. The flush stays inside the inner block.

For http(s) Uris, the loader rebuilds the URL from scheme, authority and path, so query parameters disappear and signed or resized image URLs fail. I append "?" plus getEncodedQuery() when it is non-null. I use the encoded form so nothing gets double-decoded. The fragment is still left off, which is harmless for fetches, and I update the comment to say so.

Tests should pin down five things. Deleting the second of two equal Uris removes index 1. An equal but distinct start Uri selects its page. A URL with a query reaches loadUrl with the query intact. A failing copy closes both streams. The themed constructor applies the given theme.